The view binding classes in the livecom databinding package import annotations and the ViewBinding interface from the old support-library and android.viewbinding namespaces. These do not resolve against AndroidX, so the module fails to compile. They should reference the AndroidX equivalents so the bindings build with the rest of the AndroidX project.

ActivityFindAppealInfoBinding imports NonNull and Nullable from android.support.annotation and implements ViewBinding from android.viewbinding. Its class Javadoc also points to android.viewbinding.ViewBinding with @see. The other binding classes in the same package have the same header. The ViewBinding interface is published under androidx.viewbinding, and with the support library gone the android.support annotations probably aren't on the classpath either. That leaves every one of these classes unable to compile.

The fix is to retarget the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to update the @see reference so the docs point to a real type. The class bodies stay as they are. I'm not adding a jetifier or compatibility shim, because these classes should just match the AndroidX dependency. Every sibling binding in the package needs the same edit. I still need to check that the module actually declares the AndroidX annotation and viewbinding artifacts. A clean compile of the module is the test that matters.